Activities built on the progress base classes report their load outcome with bare negative numbers: -2 for loaded content, -1 for no data, -7 for a network error. Readers have to memorize these values, and comments are needed to explain them. I want every call site to use named load states, so that the outcome is clear from the code and a value cannot be mistyped.

Here, UserTripFundActivity's paging callback calls notifyLoadFinish with -2 when the first page succeeds and -1 when it comes back empty. In the branch that checks whether data.data is null or data.code is not 1, it passes -7 and decrements currentPage so the next pull retries that page. Otherwise it passes -2. The error callback also passes -7 and rolls the page back. The same literals appear in many activities, some with comments that restate what the numbers mean. I am replacing them with STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR, which the progress base classes probably expose.

This must be a pure rename. Each constant has to equal its old literal, or the base class will take a different branch. The currentPage rollback and the toast on later empty pages stay exactly as they are. Other subclasses, including those built on BaseProgressActivityTemp and the Kotlin activity, need the same substitution. I still need to check that both base classes define the constants. A test should confirm that each constant maps to its old value and that the view state shown for each outcome is unchanged.